Our fragments inherit from several differently named and differently located binding/MVVM base classes, so lifecycle and binding behaviour is inconsistent and hard to maintain. SizeFragment, the size picker with its tab strip and size list, should share the common fragment base with the other screens.

SizeFragment currently extends BaseBindingFragment from capture.app.core.common.base and is typed on RecyclerTabBinding and SpecificationViewModel. Other fragments such as HomeFragment, PhotoPageFragment, FaceBeautyFragment and OrderFragment each extend their own BaseBindingFragment or BaseMvvmFragment from different packages. The need is a single base, and app.core.lib.common.ui.BaseFragment already takes the same binding and view-model type pair. That lets me switch the import and the superclass and leave the generic arguments untouched. The other option would be keeping each local base and making it a thin subclass, but that keeps the duplication.

What I still need to check is that the overrides and helpers SizeFragment uses from the old base exist in BaseFragment with matching signatures. That covers sizeAdapter and currentTab setup plus any binding or view-model accessors. Wherever SizeFragment is referenced, the import has to point to capture.app.core.ui.edit.size.SizeFragment. A test should confirm the tabs and size list still come up and that tab selection still updates currentTab.